When the simulation auto-advances, a timed phase change with auto-announce switched on should speak that phase's announcement, while pressing ▶ to step by hand should stay silent. Right now nothing checks this split, so a change to the timing or announcing code could silence auto-advance or make manual stepping start talking without anyone noticing. This behaviour needs to be pinned down.

ProjectState takes the Announcer in its constructor and has an autoAnnounce switch. A timed advance happens through tick(), measured from phaseStart, and a manual advance happens through step(). What I want to guarantee is that only the tick-driven path asks the announcer to speak. The observable signal is ann.speaking: if it never goes true, nothing was spoken. That gives a check that needs no real speech output. I plan to collect the flow on an Unconfined scope into a CopyOnWriteArrayList, since emissions can arrive from the Default dispatcher the project state runs on.

The test starts a project with sim.auto set, turns on autoAnnounce, and calls step(1). Only the initial false should have been heard at that point. Next I move phaseStart back by 60_000_000_000 so the phase has clearly timed out, and call tick(). After that the phase should be 2 and true should show up in the recorded values. Speaking is asynchronous, so I poll up to 100 times at 20 ms each rather than asserting right away. Then I cancel the collector. I need imports for launch and CopyOnWriteArrayList.